Several settings, profile and sign-up screens open the web pages (privacy policy, terms, account deletion policy) through a local in-house compat wrapper rather than the standard AndroidX core helper. The same wrapper is used elsewhere for permission checks and color lookups. We want all of these call sites on the standard AndroidX API so the private wrapper stops being a dependency and behaviour matches the platform library.

Right now SettingClickListener builds an Intent for WebActivity with the "web_url" and "page_title" extras and launches it through ActivityCompatHelper.startActivity(activity, intent, null) in the privacy policy, terms and deletion-policy branches. ProfileClickListener and SignUpClickListener do the same. SignUpClickListener and ProfileEditClickListener also call ActivityCompatHelper.checkSelfPermission for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE depending on SDK level, and FBPlayerActivity uses ActivityCompatHelper.getColor. ContextCompat in androidx.core.content exposes startActivity, checkSelfPermission and getColor with the same argument shapes, so each call can switch over directly and no other logic needs to change.

I am swapping the import and the class name at every call site, not keeping the wrapper as a thin delegate. The wrapper adds nothing the AndroidX class does not already give. The intents, URLs, extras, SDK thresholds and request code 102 stay exactly as they are. Files not covered here may still import compat.ActivityCompatHelper, so I still need a project-wide search before the wrapper can go. A test should confirm that tapping each row still starts WebActivity with the same extras, and that a denied permission still triggers the request with code 102.